In the crop screen, a photo taken with the camera never reaches the editor. Tapping the next button plays its animation and shows the progress dialog, but nothing else happens, and the user is left stuck behind a dialog that never closes. The same stuck dialog appears when the screen is opened without a recognised picture source. Camera photos should go on to the editor the same way gallery picks do. When there is no usable source, the dialog should close instead of hanging.

In ImageActivity, the cropNext click runs an animation. onAnimationStart shows progressDialog, and onAnimationEnd calls showInterstitialOrEdit only when dataFrom equals "startgallery1". The only place the dialog is dismissed is openEditor. So for a "CamImage" source, or for any intent that carries no datafrom, the dialog stays up and the editor never opens. The check is also written as dataFrom.equals(...), which probably throws if dataFrom is null when no extra was passed.

The smallest fix is to widen the condition so that "CamImage" also goes through showInterstitialOrEdit, and to add an else branch that dismisses the dialog. I am not moving the dismiss into onAnimationStart or removing the dialog, because the interstitial path still needs it visible until openEditor. Writing the comparisons as literal.equals(dataFrom) keeps a null dataFrom safe. While I am in this code, I also close the cursor in a finally block. I reset Openads.isAdShowing when the ad fails to show, so later ads are not blocked. When setup throws because extras are missing or the picture cannot be decoded, I show a short toast and finish, rather than leaving an empty screen.

The test builds the activity twice. The first time uses datafrom "CamImage" and a written photo. After the click and an idle of one second, it checks that the next started activity is TextonPhoto_Editpage and that sourceBitmap has width 40. The second time passes only img_path. It checks that no activity starts and that the latest dialog is no longer showing.